In the charge-plan monthly fee summary, each insurer's premium total can differ from the month totals by small rounding errors. The premiums are held as exact decimals, but the per-insurer sum goes through floating point. A policy premium such as 9000.15 can then show up as a long, inexact amount. The insurer totals should be exact and agree with the month totals.

Right now the per-insurer map in AuxoChargePlanService groups monthPolicyFeeList by getInsurerName and uses Collectors.summingDouble on getPremium().doubleValue(). Each InsurerPremVO then gets new BigDecimal(double) as its policyPreSum. A value like 9000.15 has no exact double form, and the BigDecimal(double) constructor keeps the whole binary expansion. So the insurer sum carries a long tail of digits and need not match the month totals, which are computed in BigDecimal. The fix is to keep everything in BigDecimal: group with Collectors.reducing(BigDecimal.ZERO, getPremium, BigDecimal::add) and store the resulting value directly. I do not want to round the double back with setScale, because that only hides the drift and needs a guessed scale.

One edge case: a null premium would throw in add, which is the same failure the current doubleValue call already has. The map stays keyed by insurer name, so the list is built the same way. A test should include a premium with cents, like 9000.15, and assert that the insurer total equals the exact decimal and agrees with the month total.